The copy constructor of AsnAddSnmpDevReq throws a NullPointerException when the source request leaves some optional fields unset: the device-type set, extended device info, zone info, node alias or task remark. Copying a partially filled request should work and leave those fields null in the copy, so that callers can duplicate requests without first filling every optional part.

Right now the copy constructor wraps arg.oDevTypeSet, arg.oDevInfoEx and arg.oZoneInfo in new AsnAddSnmpDevReqSeqOf, AsnDevInfoEx and AsnEmsIfZoneInfo objects without checking them first. Those nested copy constructors probably dereference their argument, so a null there fails. It also reads arg.strNodeAlias.length and arg.strTaskRemark.length directly, which throws outright when either array is null. These members look optional, so a request built without them cannot be copied today.

My plan is to guard each of them separately. For each object member I use a null-check ternary that leaves the copy's field null. For each byte array I wrap the allocation and arraycopy in an if, so the field keeps whatever the field initializer gives it, which still needs checking. I won't make the nested constructors themselves null-tolerant, because a constructor that returns a half-built object for a null source would be worse than leaving the reference null here. The earlier members, such as strComment, stay unguarded for now; I'm limiting this to the trailing optional fields. A test should copy a request with all five fields null, expect no exception, and check that the result's object fields are null. It should also copy a fully populated request and confirm the arrays and nested objects are distinct but equal copies.